Storing a configuration item under a parent path that does not exist fails with a raw repository error. It should fail with the existing clear message saying the parent does not exist. This matters because callers and tests depend on that validation message to understand what went wrong.

Today the executor takes everything before the last slash of the id as parentId. It turns that into an absolute path with JcrPathHelper and calls session.getNode on it. It then checks that parentNode is not null, so that it can report "The parent does not exist". In JCR, getNode throws a PathNotFoundException when the path is missing. It does not return null, so that checkArgument can never fire. The caller gets a repository exception instead of the intended IllegalArgumentException-style message.

I could catch PathNotFoundException around getNode, but asking session.nodeExists(parentPath) first is simpler and keeps the current null check meaningful. The check that the parent is a deployit:configurationItem still runs only on a parent that exists. The length guard on pathElements is unchanged. A test should store a CI whose parent path is missing and assert that the "parent does not exist" message comes back rather than a repository exception. It should also probably cover a parent that exists but is not a configuration item.